The pinch-zoom gesture helper declares its receiver and parameters through meaningless import aliases like `f`, `aic`, `ny8` and `jc9`. This hides which Compose types it works with. It should read with real type names, like the sibling thumbnail helpers, so it is easier to maintain.

Right now `zoomablePhotoPinch` is an extension on `f`, which is an alias for `AwaitPointerEventScope`. It takes a `zoomState: aic`, where `aic` is an alias for `Animatable2`, and an `offsetState: ny8<jc9>`, meaning `MutableState<Offset>`. The file already imports `MutableState` and `Offset` directly, so those two aliases are pure duplicates. The aliases change no behaviour, but they force a reader to decode every signature. The thumbnail helpers in the sending component are getting the same cleanup, with `MutableStateHolder2` and `ValueProvider3` going away.

I'll drop all four aliases. I'll import `AwaitPointerEventScope` and `Animatable2` under their own names and write the signature with real types. Renaming the parameters isn't needed, since they already read well. Alias names never reach call sites, so callers need no changes. A test only has to confirm that the code compiles and that pinch behaviour is unchanged.